The royalblue constant in MapsUtilsColors holds a wrong value, 0x041690, which draws a dark navy instead of standard royal blue (0x4169E1). Anything drawn in royalblue looks wrong. Set it to the correct color without shifting any color's index in the colors array.

Right now royalblue is built from 0x041690. That looks like a mistyped version of 0x4169E1, the standard royal blue. The declarations are supposed to run in ascending hex order from black to white, and the doc comment says the colors array must repeat that order because the array position is the color's number. The true value, 0x4169E1, would sort after midnightblue (0x191970) and dodgerblue (0x1E90FF). Moving royalblue there would renumber every color between its old and new spot, so any stored or passed color index would probably start pointing at a different color.

So I fix the value in place and keep royalblue in its current position. I also change the doc comment above the constants to name royalblue as the one exception to the ascending order, so nobody later "fixes" the order and shifts indexes. A test should check that royalblue's RGB is 0x4169E1 and that its index in the colors array is the same as before. Whoever has the array in front of them still needs to confirm that it refers to the constant and not to a copied literal.